Several fragments build their argument and extras bundles with an unclearly named helper, `x_2.b(key, value)`, imported from an unrelated compose animation package. That is hard to read and ties plain navigation code to an odd dependency. The bundles should be built with AndroidX's standard `bundleOf`, and each screen should behave exactly as before.

In this shop fragment, `submitPromoCode` ignores empty codes. For a non-empty code it builds a bundle with `x_2.b("x-code", code)` and passes it to `host?.createFragment(1015, bundle, false)`. The helper's name gives no sign of what it does, and it is imported from `androidx.compose.animation.core`. Every call site uses it the same way, with one string key and one value, so I can replace it with `bundleOf(key to value)` from `androidx.core.os`, which is the idiomatic AndroidX equivalent. I replace the calls rather than wrapping or renaming `x_2`, so the odd import leaves these files completely.

The same swap goes into the other fragments that use `x_2.b`: the article purchase task, the 5G OTP and dashboard screens, the multi-SIM screens, the country picker and the subscriptions summary. Each file swaps its import. Keys, values and later `putString` calls stay the same. The empty-code guard and the null `host` behaviour also stay as they are. A test should check that a non-empty promo code produces a bundle with "x-code" set to that code. It should also check that an empty code opens nothing.